On devices below Android 13, users who grant storage read permission are told they only have partial gallery access. On those versions READ_EXTERNAL_STORAGE is the only gallery permission there is, and it covers every photo, so the app should report full access. It should stop acting as if the user had picked a limited selection.

Right now getPermissionState in MediaPermissionManager checks two things on newer APIs. On 33 and up, an image or video grant counts as full access. On 34 and up, READ_MEDIA_VISUAL_USER_SELECTED counts as partial. Everything else falls through to a final READ_EXTERNAL_STORAGE check, and that check maps a grant to PARTIAL_GRANTED. Below 33, that fallthrough is the only path, so a fully permitted old device is reported as partial. The fix is to make that fallback return FULL_GRANTED. The doc comment says a storage grant "reports partial, never full", so it has to be rewritten to say that below 33 it means full access. The fallback is not gated on SDK_INT, so on 33 and up a leftover storage grant with no media grant would probably also read as full now. That still needs a look.

The existing test covers Android 14+. I'll add a second case that forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers and grants only READ_EXTERNAL_STORAGE. It then asserts FULL_GRANTED. A finally block resets SDK_INT to 35 so the other test isn't affected, and the class doc comment gets updated to mention the below-13 case.